Several activities in the ringtone app pass raw literals to Android APIs: bare integers as intent flags, a hard-coded MIME string for the contact picker, and similar. A reader can't tell what these mean without looking them up. Replace them with the framework's named values, with no change in behavior.

In DetailActivity, the home/up handler sets the parent intent's flags to 67108864 | 536870912. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. In the permission result for request 401, the contact pick intent's type is set to "vnd.android.cursor.dir/contact". A trailing comment already says this is ContactsContract.Contacts.CONTENT_TYPE. I'll use the named constants directly. The values are the same, so navigateUpTo and the pick request with code 400 behave exactly as before. The comment becomes redundant once the constant carries the meaning. I'd rather do this than add local named constants, because the framework names are what other Android code uses.

I need to make sure ContactsContract is imported in this file. The same cleanup applies elsewhere: Color.TRANSPARENT, Color.WHITE and RingtoneManager.ACTION_RINGTONE_PICKER, each needing its import. There's no logic to test. A build, plus checking up-navigation and the contact picker still work, is enough.